The bar chart colouring in HomeFragment reads a colour resource array into variables named `icons` and `drawableIds`. Nothing there is an icon or a drawable ID. The names should describe what the values are, so readers are not misled about the code.

The bar chart block obtains `R.array.anm_colors` as a TypedArray and copies each entry into an int array with `getColor(i, 0)`. It then recycles the TypedArray and passes the array to `ds.setColors`. The TypedArray is named `icons` and the array `drawableIds`, which suggests resource IDs of drawables. The values are resolved ARGB colours, and a non-colour entry comes back as 0, which is transparent. I'll rename them `colorArray` and `colors` and change nothing else. The loop bounds, the recycle call and the order of `new BarData(ds)` before `setColors` stay as they are.

This is a rename only. The variables are local, so nothing outside the method needs to change. I'll do the same kind of cleanup for misleading local names in related classes. A test would only need to confirm that the chart still gets the same colours. The build passing is the main check.